Every Robolectric test class for the rider app carries its own copy of the same plumbing: starting and stopping the stub server, pointing the app at it, posting to the app API, signing up a rider, storing the signed-in session, building the launcher activity, and idling the main looper. The copies have already drifted. Some clear the server property on teardown and some do not, and the API helper only does POSTs. The main-screen tests should use one shared set of rider steps, so fixes land once and the tests read as journeys rather than as HTTP plumbing.

Right now the main-screen test class owns a static StubServer. Its @BeforeClass starts the server on an ephemeral port, builds the base URL and sets the "rider.server" system property. Its @AfterClass stops the server but never clears that property, while RideJobsTest and RideHistoryTest do clear it. The class also has private helpers. app() wraps RuntimeEnvironment. launcher() resolves the manifest launch intent and asserts that it targets MainActivity. idle() pumps the main looper five times with short sleeps. idleUntil() polls a Callable and fails with "timed out". api() sends a POST under /v1.1 with the dev API key and an optional token header, asserts a 200 and parses the JSON reply. In the "My rides" test, the sign-in step signs Rita up through /signup, strips "expires" from the reply, deserialises it into a Session, and stores it through SessionUtils and UserUtils.

The other test classes carry near-identical copies of this code. RideHistoryTest has its own signIn and a BooleanSupplier-based wait, and RideJobsTest has its own port-based server setup and a drive helper. Bugs fixed in one copy stay in the others, so I am pulling all of it into one place: a RiderSteps class of static helpers that each test imports statically. For this class that means @BeforeClass and @AfterClass become thin start() and stop() methods that call the shared startServer() and stopServer(), and the private helpers and their imports go away.

I am keeping these as static helpers rather than a base test class or a JUnit rule. The tests already use static @BeforeClass hooks and static helper calls, so a static import changes the least at each call site. It also leaves each class free to keep its own small helpers, such as chatPush here.

There are a few details I must not lose. The shared api() has to take the HTTP method, because some journeys need more than POST. Here that means passing "POST" explicitly for the corporate join and the ride creation. The shared keepSession() must still drop "expires" before deserialising with Gson, must store both the auth data and the user, and should return the access token, since RideHistoryTest wants it that way. The shared signUp() takes email, first name and last name plus a fourth argument that is null here. What that argument means still needs a look, as does whether the fixed password "secret1" stays the default. The shared launcher() should keep the assertion that the launch intent resolves to MainActivity, because that check is what makes this a launcher test. The shared stopServer() should clear "rider.server", so classes that run later do not inherit a dead address.

Besides the classes shown, every other test class that has its own copies needs the same conversion, and their leftover imports need pruning. The body of this class probably still calls idle() and idleUntil(), so the shared versions must keep the same looping, sleeping and "timed out" assertion, or timing-sensitive tests could start flaking. This class still reads the token from session.get("accessToken") after signUp(), which still works with the shared keepSession().

The existing journeys are the test. The logged-out start should still show RideSetupFragment. The signed-in rider with one booked ride should still see "My rides", and the push and location cases should behave as before. If keepSession or api behaves differently, the "My rides" assertion and the ride-creation 200 check are where it will show. Running the converted classes together in one JVM also checks that server start and stop, plus the property reset, work across classes.